The lesson detail screen builds its dialogs and loads its images through calls with one-letter names such as `.J(...)`, `.F(...)`, `.C(...)`, `.H()` and `ImageLoader.e()`. Reading that code, nobody can tell which call sets the title, which sets a button and which shows the dialog. That makes edits risky, for example swapping positive and negative handlers by mistake. The dialog and image calls should use the descriptive names that say what they do, consistent with the other screens being updated the same way. Every dialog must look and behave exactly as it does now.

Today `LessonDetailFragment` builds several `MaterialDialog`s:
- the leave-lesson dialog with a custom input view,
- the cancel-lesson confirmation,
- the teacher-stations list,
- the exercise picker backed by an adapter,
- the playback item chooser,
- the write-permission prompt.

It chains builder methods with names like `J`, `I`, `n`, `m`, `F`, `z`, `x`, `C`, `B`, `k`, `u`, `v`, `a`, `d`, `K`, `l` and `H`. The curriculum and teacher images load through `ImageLoader.e().c(...)`. The arguments give hints: a string resource next to `F` and `z`, a lambda after `C` that calls `leaveLessonSure`. Still, the names themselves carry no meaning, and that is the whole problem here.

I map each call to its descriptive builder method by what its arguments and position imply:
- `J` and `I` set the title, from a string and a resource respectively, so both become `title`.
- `k` and `i` become `content`.
- `n` and `m` take a view or layout plus a boolean, so they become `customView`.
- `F` and `z` become `positiveText` and `negativeText`.
- `x` becomes `negativeColor`.
- `C` and `B` become `onPositive` and `onNegative`.
- `u` and `v` become `items` and `itemsCallback`.
- `a` becomes `adapter`.
- `d`, `K` and `l` become `buttonsGravity`, `titleGravity` and `contentGravity`.
- `H` becomes `show`.

On the image side, `ImageLoader.e()` is the accessor for the loader instance, so it becomes `ImageLoader.get()`.

I rename rather than wrap these calls in local helpers. Helpers would leave the unreadable names underneath, and the builder already offers the proper vocabulary. Other screens are moving to the same names: `QARaiseFragment`, `QADetailFragment`, `SettingsViewModel`, and `HomeFragment` for `ImageLoader.get()` and the teacher-stations dialog. Keeping this fragment aligned means one reading works everywhere.

Some names I leave alone because their meaning is unclear from the call sites:
- `.o(...)` and `.e(...)` on the leave dialog, which both take a listener that dismisses the dialog.
- `KeyboardUtils.c(et)`.
- The `.c(...)` image-loading method with its five arguments.

Guessing at those would risk changing behaviour, so they stay as they are until someone confirms what they do.

The edge cases are about overloads and handler wiring. Collapsing `J`/`I` into `title` and `k`/`i` into `content` relies on overload resolution by argument type, string versus resource id. The same goes for `customView` taking either a `View` or a layout id. I need to confirm the builder exposes both overloads and that each call still lands on the same one.

The bigger trap is swapping `onPositive` and `onNegative`. In the leave dialog, positive must still send the typed reason through `leaveLessonSure` and negative must only hide the keyboard and dismiss. In the cancel dialog, positive must still call `goCancellesson`. In the permission prompt, `onNegative` keeps its current body, the dismiss followed by `Utils.goWeb`, and `onPositive` keeps `requestWritePermissions`. I am not touching what any handler does, only what the registration is called. The 200 ms delayed keyboard request after the leave dialog is unaffected.

Beyond this file, every other caller of these builder and loader methods has to switch as well, or the build breaks wherever the old names are removed. I still need to search the project for the remaining `ImageLoader.e()` and single-letter `MaterialDialog.Builder` chains.

For verification, a clean compile is the first gate. Then I check each dialog by hand:
- Title and content text.
- Button labels.
- The grey negative colour on the cancel dialog.
- Centred gravity on the permission prompt.
- That each button fires the same action as before.

The custom input view must still appear in the leave dialog, and the list and adapter dialogs must still report the tapped position. The curriculum and teacher images must still load with their placeholders.